The workout loader list that fills the workout list screen does not line up with the fragment it serves. It reads a page size and builds its calendar window from fragment members that do not match what the fragment actually exposes. I want the loader to use the fragment's own page size and the fragment's start of week. The recommended workouts should cover the seven days from that week start. The program, gym-program and favourites requests should use the same page size as the rest of the screen. Until then the screen cannot load its sections reliably.

Today the loader does two things against the fragment. For the per-level workouts it builds both ends of the window from `fragment.createCalendar()` and moves the end forward by six days, so the window covers seven days counted from whatever that call returns. For the three list requests it reads `fragment.pageSize`. It asks for `pageSize + 1` for workout programs and gym programs, so the callback can tell whether another page exists, and exactly `pageSize` for favourites. The fragment's page size is actually the field `itemsPerPage`, set to 10 and currently private. The loader sits in the same package, so I am widening that field to package-private rather than adding a second page-size field that could drift from the first. `pageSize` appears on the playlist activity's callback side, which is probably where the name came from. The window should start at the fragment's week start, so I switch both calendars to `getWeekStart()`.

One edge case matters. `week_end` is changed in place with `add(DAY_OF_MONTH, 6)`. If `getWeekStart()` returned a shared Calendar instance, `week_start` would move too, and the window would collapse to a single day six days later. I still need to check that `getWeekStart()` hands back a fresh copy on each call. If it does not, I have to clone the result before adding the six days.

The request limits themselves stay as they are: `itemsPerPage + 1` for the two program lists, and exactly `itemsPerPage` for favourites. A test should check that, with `itemsPerPage` at 10, the program and gym-program calls request 11 rows and favourites requests 10. It should also check that the level workout task gets a start equal to the fragment's week start and an end six days later, with the start unchanged after the end is adjusted.